The server list screen is wired to classes whose package locations have moved. The status observer and the server node model are now imported from outdated paths, so the fragment no longer lines up with where these types actually live. The screen should build against the current layout and keep showing VPN status, the current server and the server list as before.

ServerListFragment subscribes to three LiveData sources on vpnViewModel. uiState goes to StatusObserver(viewBinding), currentServer to ServerItemObserver and servers to ReportDispatcher. It also imports ServerNode from the listitem package. Related code such as ReportDispatcher already takes ServerNode from node, so the fragment's imports are out of step with the rest of the project. The status observer role for the list binding now belongs to a class called Sequence under app.location.inject. I repoint the import and construct Sequence with the same ServerListBinding. I keep the wiring unchanged rather than introducing a new observer.

Sequence probably accepts ServerListBinding in its constructor and implements Observer for the uiState type. I still need to confirm that, along with ServerNodeAdapter's expected node type. Any other references to StatusObserver or listitem.ServerNode elsewhere need updating too. A test should pin down that the fragment compiles and that a uiState change still updates the binding's status views as before.